The cart screen's code works with its shop and item lists as untyped collections, so nearly every access in the item click handler, the quantity-confirm listener, the list adapter and the activity casts each element back to CartShop or CartItem by hand. The repeated casts make the already long expressions in the selection logic hard to read, and a wrong element type only fails at run time. The shop and item lists should be typed so that these reads need no casts. Selecting, deselecting, shop marking, totals and quantity updates must behave exactly as they do now.

In this click listener, selecting an item looks up its shop's list through itemsByShopId using the id of shops.get(groupPosition). It records the item, counts the selected entries, and adds the shop id to selectedShopIds when selectedCount equals the list size. Deselecting removes the item id and always removes the shop id. Every time it reads the shop it writes ((CartShop) this.adapter.activity.shops.get(this.groupPosition)).getShopId(), and it does this six times in this file. That cast is only needed because the activity probably declares shops, and items too, as raw lists.

The fix belongs at the declaration. Once shops and items carry their element types in the activity, the cast on shops.get(...) can go here. The matching casts on shops.get and items.get in the adapter, the confirm listener and the activity's total and grouping loops can go as well. I could also pull the repeated shop id into one local at the top of onClick, the way the deselect branch already does with gpId. I'm leaving that out on purpose. The change should stay mechanical, so that review only has to confirm that each expression is the same apart from the cast. itemsByShopId remains untyped for now, so the (ArrayList) and (CartItem) casts on its lookups stay. Typing that map is a separate step.

Behaviour should not change. Each removed cast only restates the type the compiler now knows. What I still need to check is every place that fills shops or items, including the grouping code and whatever parses the server response. If any of them put a different type into those lists, the compiler will now flag it, where before it would have thrown a ClassCastException at run time. Other classes that read these fields also need to compile cleanly after the change.

A test should pin down the selection rules in this handler. Selecting the last unselected item of a shop adds that shop's id to selectedShopIds, and only once. Deselecting any item removes both the item id and the shop id. A test should also confirm that the refresh after a click is unchanged, both in edit mode and outside it, including when the item's disabled flag is "true".